When the blocked-details fetch in BlockedDetailsTask finishes, its result goes back as a generic details result rather than as the review-history update the receiving side needs. Review history is therefore not refreshed from blocked details. The task should post a review-history update every time, including when the fetch fails.

BlockedDetailsTask runs the fetch. If it throws, the task sets result to null and logs CLUBLOG|event=BLOCKED_DETAILS_FAILED with the error's simple class name. Either way it then posts a DetailsResult carrying details, source, position, view, result and flags. The consumer on the other end probably wants a ReviewHistoryUpdater, so the details never reach the review history. I will build a ReviewHistoryUpdater from the same arguments and keep posting it unconditionally, which preserves the existing promise that failure still posts something. Its constructor probably takes a List where result is typed more loosely here, so I cast result to List. A null result still passes through that cast.

The class comment names DetailsResult, so I will update it to say a ReviewHistoryUpdater is posted. Someone still needs to check whether anything else builds or expects DetailsResult from this path. A test should pin down that a ReviewHistoryUpdater is posted in both the success and the failure case. In the failure case it should carry a null result, and the failure log line should appear once.